The composable that draws a labelled switch row is named LoadingPanel, even though it renders settings like "Remember password" and "Share clipboard", not a loading state. ComputerRow's boolean is called selected, but it describes whether a computer is online. These misleading names make the home screen code hard to follow. They should be renamed to say what they mean.

MainActivity.LoadingPanel takes a label, a checked flag and an onCheckedChange callback. HomeUi calls it for the password-remember switch and for the clipboard and match-screen switches. SettingRowRestart re-invokes it on recomposition, and that class's header comment repeats the wrong name. I'm renaming the method to SettingRow. Because the restart lambda calls the method by name, it has to follow, and so do the three call sites in HomeUi. Leaving an alias in place would keep the confusion, so I'm not adding one.

In the same pass, ComputerRow's selected parameter becomes online. The name also appears in ComputerRowRestart, in ComputerRowBody, and in the dirty-flag doc comment, and these all change together. The group keys, flag arithmetic and argument order stay exactly as they are, so behaviour is unchanged. Any other callers of LoadingPanel still need a look. The build compiling is the real check. A UI test should confirm that the settings switches still toggle and persist their values.